SessionManager's public names no longer match what its members do or what the rest of the app calls. A no-argument session accessor is named like the login save routine, reading the current account id sounds like a mutation, and recomputing login state is called init(). Callers in Kotlin and Java, plus the reworked AccountStore, already expect clear names: currentSession(), getActiveAccountId(), currentToken(), the store's currentAccount() and currentId. Java code needs to call these statically. The goal is one consistent session API, so the project builds again and the code reads honestly.

Today SessionManager exposes misleading names. isSinceContext returns the resolver's active URL only when the given account is the current one. updateAccountGroup reads the current account id from session?.currentIdView. requireSession is the login routine that saves an account and makes it current. init() recomputes the login state from the store's current account, and syncAccounts pulls user info back into the current account. The loggedOut flag is set false after a save and true after logout. logout itself calls session?.clearCurrent(). None of these names tells a reader what the method does, and several callers have drifted away from them.

The callers show what is needed. NetworkProbeTask and the Java ServerSettings screen want the AccountStore through currentSession(). LoginApprovalPusher wants getActiveAccountId() and reads accounts straight off the store. ExoPlayerHelper is Java and calls SessionManager.currentToken() statically. The observeAccounts extension now combines the store's accounts and currentId and then calls commitAndPublish(). AccountStore has also moved on: it uses real StateFlows named accounts and currentId, and currentAccount() instead of getCurrent. So I align SessionManager with those names rather than adding aliases. Keeping the old names as wrappers would leave two vocabularies. It would also keep requireSession pointing at the save routine, which is the confusion I want gone. The renames are saveAccount, clear, commitAndPublish, refreshUserInfo and resolveActiveUrl. I also add a small currentAccount() passthrough so callers don't have to reach into the store.

Java interop decides the annotations. Any member that Java calls as SessionManager.x() needs @JvmStatic: currentSession, currentToken, getActiveAccountId, commitAndPublish and resolveActiveUrl. The flag becomes @JvmField var paused, so Java reads a plain static field instead of going through INSTANCE accessors. @Volatile stays on it. clear() now calls session?.setCurrent(null) instead of clearCurrent(). I still need to confirm that AccountStore.setCurrent takes a nullable id and removes the stored current_id for null. The store's save path suggests it does, but I have to check.

The initial value of drainStatic changes from Loading to InitialAccounts. The comment above it says observers see loading until saveServerUrl first runs init(). I have to check what InitialAccounts is and how forRefreshing's collectors treat it. If it is not handled the same way as Loading, that comment and the Loading/EmptyState/SignedIn contract described on forRefreshing need another look. Before init, getActiveAccountId and currentToken keep returning null because session is null. currentSession still throws IllegalStateException with the same message. LoginApprovalPusher relies on that by wrapping its call in runCatching.

Tests should pin down a few behaviours. resolveActiveUrl returns ApiClient.resolverActiveUrl only for the current account's id and null for any other. commitAndPublish publishes SignedIn when the current account has a token and EmptyState otherwise, and does nothing before saveServerUrl. saveAccount leaves the saved id current with paused false. clear leaves getActiveAccountId null and paused true, even if the push unregister fails. A Java-side compile check on SessionManager.currentToken() and SessionManager.currentSession() guards the static access.